LoginActivity is hard to read and maintain. The location helper is driven through opaque one-letter calls, and so is the Firebase token lookup. Nobody can tell from the code what each step does. Crash logging goes through a separate reporter wrapper instead of the crash library the other screens now use, and the theme name is written to a holder class that is being retired. I want the login screen to read plainly, log exceptions the same way as the rest of the app, and store the theme name where the other code reads it, with login behaviour unchanged.

The login screen has three areas to work on. The first is the location step in the permission-granted branch. It checks `locationUtility.i()`, then calls `g(1)`, then `h(...)` with a `LocationUpdateCallback`, and finally calls `k()` once the first fix has been written into `SessionStore` as latitude, longitude and accuracy. The second is token handling after a successful login, which calls `FirebaseInstanceId.getInstance().c()` in two branches: when no token is stored yet, and when the stored token differs from `SessionStore.getDeviceToken()`. The third is the three catch blocks, which report through `CrashReporter.logException`. Separately, the theme cursor writes `ThemeSettings.themeName`.

The one-letter methods are the real readability problem. From the call sites I can infer what they mean. The guard is a permission check, the call taking `1` looks like a settings check with a request code, the callback registration starts updates, and the call inside the callback stops them. So I will use the helper's descriptive methods: `hasLocationPermission`, `checkLocationSettings(1)`, `requestLocationUpdates` and `stopLocationUpdates`. The Firebase call becomes `getToken()`. I need to confirm the location helper really exposes those names with the same signatures. If it does not, the helper has to change alongside this file, and I will check that before relying on it.

For crash logging, the other screens are moving to `Crashlytics.logException` directly. Keeping a separate `CrashReporter` import here would leave the login screen as the odd one out, and its wrapper may be going away. I will swap the import and the three call sites, keeping the `printStackTrace` calls and the error dialogs exactly as they are, so what the user sees on failure does not change. I considered keeping the wrapper and only renaming inside it. But the other screens are switching to `Crashlytics` directly, so a wrapper kept only for this file would be more code for no gain.

The theme name needs care. This file already imports `app.core.store.AppConfig`, while the theme value is meant to live on `app.resources.AppConfig`, which the other screens import. Importing both under the same simple name would clash. So I will write the theme assignment with the fully qualified `app.resources.AppConfig.themeName` and drop the `ThemeSettings` import. I should check that `themeName` exists as a writable static field there and that whatever reads the theme uses that same field. Otherwise the chosen theme would be stored but never applied.

The edge cases are mostly about not changing behaviour. The location callback must still stop updates right after the first fix, so the stop call stays inside `onLocationUpdate`, after the three `SessionStore` writes. The token path must still store a fresh token only in the two existing branches, and sync the device session only when the stored token is non-empty. `getToken()` can return null before registration finishes. I will need to look at what `storeToken` and `getStoredToken().isEmpty()` do with a null, because the current call may have had the same exposure.

A test should cover the following. After login, when no token is stored or the stored token differs from the session's device token, the Firebase token is stored and the session sync runs only if that token is non-empty. A location update writes latitude, longitude and accuracy into `SessionStore` and then stops updates. An exception in the sync path ends in the error dialog and is handed to `Crashlytics.logException`. Finally, a theme row read from the cursor ends up in `app.resources.AppConfig.themeName`.